The code base is full of casts that do nothing. A value that already has the target type gets wrapped in a cast anyway: players fetched from the game, elements taken from typed lists and iterators, teams taken from the team map, and some numeric results. The casts add noise, make the lines harder to read, and raise redundant-cast warnings that bury the warnings worth seeing. The goal is to drop every such cast across the project while keeping behaviour exactly as it is, so that only casts that actually convert something remain.

In the edit-plays activity, three places cast to BaseBallPlayer when nothing needs it. Both substitution handlers, the one that finds the old and new player from the first action detail and deleteOffenseSubst, cast the result of getGame().getPlayer(...). The defense dialog also casts nplay before assigning it to rplay. Elsewhere in BaseBallGame, getPlayer reads from teams.get(...).getPlayerForID(...) into a BaseBallPlayer local that it returns, which shows it is already typed to return BaseBallPlayer. So these casts are plain noise. The same holds for nplay, which is probably already declared as a BaseBallPlayer. I'll confirm that before taking the cast off.

The fix is to delete the casts and change nothing else. The variables keep their declared types, and the null check on rplay stays where it is. Where the static type already matches, a reference cast compiles away and does no runtime check that could fail. That makes removing it behaviour-neutral for these assignments. I'm not switching to var-style inference or reworking the substitution logic, because the goal is narrow cleanup. The same sweep covers other files: typed iterators and lists in adapters and box-score code, Hashtable lookups in BaseBallGame, and numeric casts like the int cast on updatePlayer's result. For that one I should check the return type really is int, since a narrowing cast that does something can't be removed.

Dropping an ordinary reference cast doesn't change the types involved, so it can't add a new runtime failure. The one real risk is a cast that quietly narrowed a number or chose an overload. Letting the compiler rebuild everything with cast warnings turned on is the quickest way to catch that. Tests should pin down that substitutions still resolve the same old and new players, including when a player sits on team 2's roster. The defense dialog text, jersey number then full name, should also render the same.